The bound-field editor can only edit an account's real name or ID card. Any other "key_type" value is quietly treated as the real name. Meanwhile the address screen carries its own full copy of the same layout, action bar and save-and-refresh logic, just to edit the location.

The editor should also handle the secondary phone ("phone2"), the secondary email ("email2") and the location ("location"). The address screen should then become just this editor fixed on the location. One save path stays in place of two drifting copies.

Today `SettingUpdateInfoTiedActivity` decides what to show with one ternary: `IDCard` gets `getIDCard()`, and everything else gets `getRealName()`. `save()` follows the same split, sending `IDCard` to `setIDCard` and everything else to `setRealName`. So passing "location" would overwrite the real name. Because of that, `SettingChangeAddressActivity` re-implements the whole screen, including the action bar, the `TaskLauncher.startProfileUpdate` call, the `property_refresh_account` event and the error toasts.

I want one mapping from the type string to a getter and setter, used both when filling the field and when saving. The type names match their getters, and I'll say so in the class comment. Unknown types keep falling back to the real name, as they do now, so existing callers are unaffected. `Account` has no `setPhone2` or `setEmail2`, so I add those there. For reuse I'd rather subclass than add another activity or a switch elsewhere. I make `type` protected so the address subclass can override `preLoadData` and probably set it to "location" after the base loads the account. I still need to check how the base resolves the account and type in `preLoadData`, so that the subclass's assignment isn't overwritten and the signed-in account is still used.

A test should round-trip each type: the field shows the current value, and saving writes only that field. An unknown type should still map to the real name. The address screen should load and save the location through the shared save path, refresh event included.